Java callers in the deck screen need to launch the pending checkout session check in the same way they launch other suspend jobs. Today they cannot. The class neither accepts their constructor shape, which is the deck view model, input, flag, callback and a trailing continuation, nor can it be started as a two-argument suspend lambda. Its failure log also reads a debug switch from a helper that is moving. The check should be launchable from Java, and its logging should follow the app's current log switch.

Right now the class has a single constructor: variant, state, flag, owner, input and callback. Work happens in the suspend function run(scope), which branches on variant. The Java code launches suspend blocks as objects of the va.e_2 interface, invoked with a scope and a continuation, and it passes a trailing continuation when it constructs them. SuspendTask and its siblings already follow that pattern. PendingSessionCheck does not, so it cannot be handed to that launcher. The failure branch also gates its Log.w on AppHelpers.debugEnabled, and that should now read AppLog.enabled.

I'll make the class implement va.e_2. I'll add an internal secondary constructor that takes a DeckViewModel owner, the input, flag, callback and a completion it ignores, and delegates to the primary constructor with variant 1 and a null state. invoke casts the scope to CoroutineScope and starts a suspend block calling run with startCoroutineUninterceptedOrReturn on the given completion. A suspended marker then passes straight back to the caller, as in the other tasks. I'm not rewriting run to take raw arguments, because the variant branching and the withLock body should stay as they are. A scope that isn't a CoroutineScope will fail the cast, and that matches how the sibling tasks behave.

The only other edit is the log switch, which swaps the import from AppHelpers to AppLog. A test should construct the class through the Java-shaped constructor, invoke it through the interface, and confirm that the variant 1 path runs. It should also check that on a status failure the warning is logged only when AppLog.enabled is true and that the stored session is left for a later attempt.